The keypad crashes when it builds its shuffled layout, and building the plain-text string fails whenever a buffer slot is empty. The keypad should lay out its four key rows with randomized half-key gaps, and empty buffer entries should be handled cleanly rather than throwing.

Right now `keysPerRow` and `centerOffset` are empty arrays, but the loop runs over four rows and reads `centerOffset[row]` and `keysPerRow[row]`. On the first pass that throws an index-out-of-bounds error before `shuffleKeyIndices` is ever called. I fill both arrays with real per-row values. The key counts are 10, 10, 9 and 7, which should match the label rows. The offsets are 2, 2, 4 and 2, meaning how many keys in each row may take a half-key gap. I keep the existing call that passes `keysPerRow[row] * 2` instead of deriving counts elsewhere, because the loop already expects fixed tables. I still need to confirm that these counts agree with the label arrays that `index` walks through. If they don't, `index` will run past the end or leave keys unused.

The second problem is in the plain-text loop. It tests `plainBuffer[i].equals(null)`, which throws a NullPointerException when the slot is null and is never true otherwise, so the else branch can't run. A plain `!= null` check fixes that. Tests should build the layout without throwing. They should also check that a null slot within `inputCount + 1` reaches the logging branch instead of crashing.